The README's start command (`mvn -B test -Dtest=AppStart`) always starts the app from its launcher. It only knows tap, type and back, so I can't open one screen on its own. I also can't check how a screen reacts to the real Back key going through the focused view, or to a finger landing on a list row. I want the command to open a named activity directly when asked, and to accept actions for the phone's Back key and for a touch on a view. Then these paths can be tried and screenshotted from the command line.

Right now AppStart's run() always calls AppHost.start() and loops over the ';'-separated actions property. It handles tap:ID, type:ID=TEXT and back, and skips anything else with continue. Then it prints the screen texts and writes target/screen.png. The back action calls onBackPressed directly. That skips the key dispatch path, so a screen that handles Back in a focused view, or counts a quick double press, can't be exercised. A tap probably goes to a view's click handling, not through touch dispatch, so a row that only answers real touches never sees it.

AppHost now has pressBack(), which sends the Back key down and up through the activity, and touch(View), which dispatches a down and an up at the view's centre. AppStart can just map new action names onto them: backkey for pressBack and touch:ID for touch(host.view(ID)). For opening a screen directly, I'll read an activity system property. When it is set, I build a plain AppHost and open an explicit Intent against the application context, with the class resolved as the test's own package plus the given name. Then I idle so the first frames settle. When the property is unset, behaviour stays as today via AppHost.start(). Resolving against the package keeps the flag short. A wrong name fails with ClassNotFoundException, which is clear enough for a dev tool. I also need to confirm that a bare `new AppHost()` followed by open() sets host.activity the way start() does.

The class comment should list the new actions and the flag. Unknown actions still get skipped. A manual check should show that -Dactivity=flashScreen prints its name after "==", and that backkey twice in a row behaves as a quick double press, since pressBack doesn't advance time.